The payment helper class cannot be read or built against the libraries it uses. Calls on LiveData, MMKV, the Play Billing purchase object, Firebase analytics and the Facebook purchase logger go through one-letter method names and an unclear `analytics.EventLogger` wrapper that the real libraries do not provide. Every call should use the libraries' documented API so the class compiles and a reader can tell what each line does. Behaviour must stay the same: the same preference keys, the same purchase events, and the same handling of progress dialogs and user info.

Today the class does its work through names that reveal nothing. `showProgressDialog.q(false)` and `userInfo.q(it)` push values into LiveData. `AppPreferences.mmkv().I(...)` stores a boolean success flag and `.G(...)` stores the coin count. `purchase.g() == 1` reads the purchase state while the unconsumed-order query runs. `MyApplication.firebaseAnalytics.c(result)` reports revenue. Purchases are sent to Facebook through `EventLogger.create(application)` and the methods `logPurchaseWithParams` and `logPurchase`. None of these single letters matches a method in MMKV, LiveData or Billing, and the wrapper is unclear. So the file either fails to build against the real dependencies or hides what it does.

The fix is to map each call to the method it must stand for. The surrounding code tells me which one. The MMKV calls that write a boolean or a coin value are writes with a key and a value, so they become `encode`. MMKV's overloads choose the type, so the same name covers both the flag and the coins. The LiveData calls come from billing and network callbacks that probably run off the main thread, so they become `postValue` and not `setValue`. Choosing `setValue` could throw on a background thread. The check in the unconsumed-order query becomes `getPurchaseState()`. I keep the comparison with 1 exactly as it is, so the set of orders sent to `handlePurchase` does not change. Revenue goes to `logRevenue`. The sibling recharge activity already calls `MyApplication.getFirebaseAnalytics().logRevenue(amount)`, so that method exists. The Facebook wrapper becomes `AppEventsLogger.newLogger(application)` with `logPurchase`. The overload that takes a Bundle replaces `logPurchaseWithParams`, and the two-argument overload serves the PayPal path.

I considered keeping a thin project-level wrapper around the Facebook logger. The other changed files point the other way. The recharge activity now calls `AppEventsLogger.newLogger(application).logPurchase(value, currency)` directly, and the settings screen switches to Glide's `clearDiskCache` and the Tasks `Task` type. Calling the library directly keeps this class consistent with them and removes one layer that is hard to understand.

There are a few edge cases to watch. The preference keys must stay byte-for-byte identical: user id plus "google_pay_success", and user id plus "google_pay_coins". Other code reads them back, for example where the recharge activity shows the success dialog. The value type passed to `encode` for `str.coins` decides which overload runs. It has to match whatever later reads that key, so I need to check that reader's decode call. The revenue string is still read with a default of "0" and parsed into `BigDecimal`. I am not changing that parsing. The Bundle fields `fb_content_type` and `fb_content_id` stay as they are.

Other files need the same treatment. The recharge activity, the video player fragment and the settings activity have the same kind of one-letter MMKV, EventBus and Glide calls, and these are being converted alongside this class. The imports in this file change from `analytics.EventLogger` to `com.facebook.appevents.AppEventsLogger`. I still need to search the project for any other user of the old wrapper before removing it.

A test should first confirm the project compiles against the real MMKV, Billing and Facebook SDKs. After that, it should check behaviour. A failed billing result posts false to `showProgressDialog`. A successful consume writes the success flag under the expected key before order verification starts. A verified order stores the coins and logs exactly one purchase, in USD with the stored amount, including the Bundle on the Google path. A purchase whose state equals 1 in the pending query is reported and sent back to `handlePurchase`.